When I stop a recording and tap Record to continue it, the start dialog asks for a name, but the new recording begins empty. It should begin with a copy of the stopped track's points, so that continuing a track actually carries it on rather than starting fresh.

Right now TrackingStartDialogFragment's positive button sends only the typed name back under "TrackingStartDialogRequest". TrackingFragment's listener calls startTracking with that name, so it has no way to know which track is being continued. The record path (TrackingMenuClickListener) probably puts originalTrackId or originalTrackIds into the dialog's arguments, and those values are dropped at this step. The simplest fix is to merge the dialog's arguments into the result bundle next to "name". The dialog then carries whatever the caller gave it and doesn't need to know each key. When there are no arguments, the merge does nothing, and a plain start still works.

On the receiving side, the listener has to read getLong("originalTrackId"), treat 0 as absent, read getLongArray("originalTrackIds"), and pass both to startTracking. The test should stop a recording, press Record, and confirm in the dialog. Then it should check that a new track id is recording and that its first points match the stored ones.